Logger fields across several classes carry arbitrary numbered names, such as logger4 in the XMI workspace import command, logger2, logger3, log2 and LOG2 elsewhere. This makes the code harder to read and grep. Each class should use a plain, conventional logger field name, with logging behaviour left exactly as it is.

The workspace import command declares a private static final SLF4J Logger named logger4, bound to its own class. The same field feeds the TraceLogger perfTimer and is used for the "file is null." and "file:{}" info messages and for the debug message when closing the input stream fails. The numeric suffix carries no meaning. Because each field is private to its class, the suffix is probably not needed to avoid clashes with the parent import command's own logger, which is being renamed from log2 to log at the same time. I'll rename the field to logger and update every reference: the TraceLogger constructor argument and the three call sites.

Since the field is private static, no other class can refer to it, so the rename stays within this file. It still needs a check for any reference I might miss, though the compiler would catch one. Log output stays the same because the logger is still obtained for the same class. No behavioural test is needed; a clean build is enough.